On the books screen, several list states go wrong. If a reload of the pack row comes back empty, the row still shows the old packs, but tapping one no longer opens the right pack. After a load-more has been answered, a later reload of the book list can add to the list instead of replacing it. A failed load-more skips its page for good. A reload that finds no books leaves the old books showing. Paging should stay correct after failures, reloads should rebuild the list, and the visible pack row should keep opening the packs it shows.

Today the 100023 reply is written straight into `girlVos` before the empty check. When the reply is null or empty, `setAdapter()` is skipped, so the pack row keeps its old items while `girlVos`, the list its taps read, has already been replaced. A tap then probably reads a list that no longer matches what is on screen. I parse into a local list and assign it to `girlVos` only when it is non-empty, so the row and its data always change together. SchoolboyFragment has the same pattern and gets the same treatment.

The `isRefresh` flag is inverted: false means replace, true means append. `onLoadMore` sets it to true and increments `pageNum`, but only `onRefresh` clears it again. The next query from anywhere else, such as a resume, still runs in append mode. I clear it once the recommend reply has been handled, so the flag means "a load-more is waiting for its reply" and nothing more. `onFail` and `onError` only stop the spinner today. For a pending load-more they now also undo the `pageNum++` and clear the flag, so the next load-more asks for the same page again. I considered incrementing `pageNum` only on success, but that would move the request parameters away from `query()` and would differ from the comment's stated contract. Undoing the step on failure keeps the existing flow.

Two edge cases remain in `setAdpater1`. The append branch reuses `admissionNewAdapter`, which assumes an earlier replace has already built it. If the first reply to land is a load-more, there is nothing to append to, so I build a new adapter whenever it is null. An empty reply to a replace (`isRefresh` false) currently changes nothing, so stale books stay visible. It should now rebuild the list with an empty one. An empty reply to an append still appends nothing, and `pageNum` keeps its higher value, which the comment already describes. ReadFragment, CatalogActivity and CatalogListActivity have the same append-without-adapter assumption and a flag that is left set, so they need matching fixes. The two activities also reset `pageNum` and the flag on resume.

A test should open the category tab and let the packs load. It should then empty the boy packs in the backend, pause and resume so the reload returns nothing, tap the first row and the "玄幻" pack, and check that the started intent's `packId` is still "11". Further tests should pin down that a failed load-more requests the same page again, and that an empty replace clears the list.